The shared holder of static plugin state (plugin manager, spawn file and its config) is named `var_`. That breaks Java class naming conventions and reads awkwardly wherever it is used. It should carry a conventional capitalised class name, and the plugin's behaviour must stay exactly the same.

In the main plugin class, the Listener method registers eight listeners through `var_.pm.registerEvents`. These are Chat, Join, nofalldamage, BuildListener, Navigator, Motd, SetSpawns and EmojiFilter. `pm` is a static field holding `Bukkit.getPluginManager()`, and the holder class also exposes `file` (the spawn.yml) and `cfg`. I am renaming the class to `Var`, the obvious conventional form. Java requires the file name to match the public class, so the source file has to be moved as well, not only edited. A compat alias would not help: keeping an old class around would just leave two names for the same state.

Every reference must follow, or the build breaks. That covers the imports and uses in Spawn, SetSpawn, Join, SetSpawns and Navigator, plus the LobbyTest check that reads `file`. Because there is no reflection or string lookup by class name, the compiler should catch anything I miss. The fields are still initialised when the class loads, so spawn.yml is still read once. The existing LobbyTest setspawn/spawn scenario should pass once its `var_` references are updated, and that is enough to pin down that behaviour is preserved.